CoinsLabelView builds its deferred view lookups through a project helper from app.kotlin.support instead of standard Kotlin. The label and coin icon lookups should use the language's own lazy, so the view does not depend on that helper and reads like the other custom views.

Right now CoinsLabelView declares labelLazy and iconCoinsLazy as Lazy<TextView?> and Lazy<ImageView?> built with createLazy, imported from app.kotlin.support. Each one calls findViewById for R.id.evolutionEmoteLabel or R.id.iconCoins on first access. That happens after init has inflated emote_text into the layout, as the doc comment says. The stdlib lazy returns a Lazy<T> with the same deferred first-access behaviour, so I can swap it in directly and drop the import. The other custom views, such as TradingCard and TradingCompleteDialog, already use plain lazy. I keep the declared types and the property names so callers that read .value still compile.

The default lazy mode is synchronized, which is harmless for views that are touched on the UI thread. I'm not sure createLazy used the same mode, so that needs a look. Other uses of createLazy in the project probably need the same treatment before the helper can go. A test should check that the label and icon resolve to the inflated views and are not null.